The lambda classes in the music player and rating screens end their callbacks by returning `e9.v_2.a`, a unit value whose name says nothing. Every one of these callbacks should return Kotlin's standard `Unit` instead, so readers can see at a glance that they return nothing meaningful.

Right now `RingtoneListItem.g0` calls `renderItem` with its four arguments cast to `k_2`, int, `i_2` and int. It then returns `v_2.a` from `e9`. The same pattern repeats across many `Lambda` subclasses: the `Function0` retry and dismiss actions, the `p_2` and `q_2` composable lambdas in `app.rating`, and the `l_2` drawers and list content. Each one returns a value only because the interface asks for one, and `v_2.a` gives no hint that it is a unit value. I'll swap every such return for `Unit.INSTANCE` and replace the `e9.v_2` import with `kotlin.Unit`. The `kotlin.jvm.internal.Lambda` and `Intrinsics` imports already show the code uses the Kotlin runtime.

This assumes `v_2.a` is the unit singleton. That is likely, since it is only ever returned after void calls, but I should confirm it before swapping it everywhere. If any caller compares a result against `v_2.a` by identity, that caller needs a look too. After the change, I'll search for remaining `e9.v_2` imports in the files not yet touched. A test should invoke a callback such as `RetrySettingPermission.invoke` and check that it returns `Unit.INSTANCE` and that the wrapped action still runs.